The video room screen no longer builds against the current room APIs. The socket connection helper, gift panel, red-pack and fly-message views, result dialog, room and user helpers, and the luxury gift view now use different method names. Several listener types and callbacks are named differently too, and two red-pack calls take their arguments in a different order. The screen should compile and behave exactly as before. Connecting, gifting (including hand-drawn gifts), sending and grabbing red packs, sliding the gift panel, following and refreshing balances must all work unchanged. The newer viewer screens already use the current names.

Right now VideoRoomActivity calls roomConnectHelper with setServerUrl, sendTuYaGift, sendRedPack and takeRedPack. It drives roomgiftRL through init, moveVertical, animateVertical, setToUser and refreshBalance. It feeds the red-pack layouts with addRedPack, the fly-message layout with addFlyMsg and luxGiftView with addGift. It implements listener types such as NormalFlyMsgView.FlyMsgClickListener and HongBaoResultDialog.ShareListener. The shared classes have since moved to other names. The newer OtoCallActivity and FullScreenPullActivity already call setSocketUrl on the same helper, so this activity is the one left behind, and it will not compile.

The fix is to move every call site to the current names, not to add compatibility shims with the old names back onto the shared classes. Shims would keep two vocabularies alive in helpers that several viewer screens share, and the newer screens already commit to the new one. The overridden callbacks also have to follow the renames. That covers onTuYaGift, onHongBaoClick and onConfirm, plus NormalClickListener and ConfirmListener. @Override will catch any mismatch there, so those are low risk.

The real danger is the two red-pack calls, because their parameters are plain strings and a wrong order compiles without complaint. The old sendRedPack took roomNumber, num, id, the pack flag, then pwd. The current sendHongbao wants pwd, num, the pack flag, id, then roomNumber. I must reorder carefully and keep the "1"/"0" mapping from isPack. The grab call is similar: takeRedPack took roomNumber then sid, and sendGrabHongbao takes sid then roomNumber, still with false last. Both the normal and the service red-pack listeners need the same change. The hand-drawn gift call keeps its argument list and only changes name to sendGiftWithRoadpoints, with the empty string still in the same slot as in the plain sendGift.

The balance refresh in checkRefreshInfo is not a one-to-one rename. The web layer now exposes refreshBalanceFromNative2 and the gift panel exposes refreshWanNengHui. What the latter refreshes beyond the balance is unclear from its name, so I should look at it before assuming equivalence. When the sender is the current user, both views refresh. When the receiver is the current user, only the web layer refreshes, as before. The other renames are mechanical. moveVertical and animateVertical become setTranslation and animateTo with the same offsets and viewAniTime, and all three web/game/none branches keep their hasTransViewDown handling. followUser becomes followUserWithSource with "3" passed through. The remaining renames are setup, setToInfo, postPack, offerMsg, play and reportRedPackShare.

Beyond this file, any other activity still on the old names will need the same treatment. I should search the project for remaining uses of the old method and listener names. This file's own comments are only text and don't affect compilation.

A clean build is the main check for the renames. A test should also pin the argument order of the red-pack calls. With a fake connect helper, sending a pack with a known password, count, id and isPack should record them in the helper's order with the room number last. Opening a pack from either layout should pass the pack id first and the room number second. A second test should confirm that a balance change for the current user as sender triggers both refreshes. The same change for the current user as receiver should trigger only the web refresh.